Each data binding class, ActivityValidateMailBinding among them, still carries deprecated static overloads of inflate and bind that take an extra Object component argument. The public inflate and bind methods only forward to these overloads. The deprecated surface adds noise and invites new callers to use an API that is on its way out. The wanted outcome is that each binding class offers only the non-deprecated entry points, with behaviour unchanged: they always use DataBindingUtil's default component.

Right now ActivityValidateMailBinding has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes a nullable Object component. Only those twins call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with R.layout.activity_validate_mail. So every non-deprecated call takes an extra hop, and the component-taking variants stay public.

I'll fold the twins into the public methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), which keeps its old null root and false attachToRoot. bind calls the base bind with the default component. I'm keeping the one-argument inflate as a delegate instead of calling inflateInternal itself, so the default-component lookup lives in one inflate path. The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and probably the other binding classes, so they all stay uniform. Dropping the overloads breaks any caller that passes a component explicitly, so I still need to search the project for such calls before removing them. A test should check that inflate with and without a root, and bind on an already-inflated view, each return a binding for the right layout. It should also check that a custom default component set through DataBindingUtil is still picked up.